The how-to-reset screen for robot devices, along with the other add-device screens, does not build against the libraries and base classes it uses. It calls Fresco controller methods and an image-size helper by names that do not exist, and its header setup does not override the hook that the base activity calls. I want the screen to compile again and behave as intended. The step images should load without autoplaying, keep their correct aspect ratios, and release their controller on destroy. The header should show the "how to reset" label.

Right now `loadResImage` builds a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and then calls `controller.y(false)`. In `onDestroy` it calls `draweeController.a()`. Those names are unclear and are not part of the controller API that the rest of the code uses. From context, the intent is plain: keep the animation from starting by itself (we hold the `Animatable` and control it), and detach the controller when the activity goes away. So I'll use `setAutoPlayAnimations(false)` and `onDetach()`. That matches what the neighbouring add-device, configuring and guide screens are moving to.

The header method is named `setupHeader` and is marked `@Override`. The sibling activities are moving to override `initHeaderInfo(binding)`, so that is very probably the hook `BaseActivity` declares. Under the old name, either the override fails to compile or the header never gets filled in, and the `endText` label and `View.VISIBLE` would then never be set. Renaming it to `initHeaderInfo` makes the base class call it. I considered adding a `setupHeader` hook to the base class instead. I rejected it because the other screens are moving to the `initHeaderInfo` convention.

The aspect-ratio calls go through `ImageUtils.getDrawableAspectRatio`. I'll switch them to `ImageUtils.getAspectRatio(activity, res)`, which is probably the helper's real signature. I'll confirm that in `ImageUtils` before relying on it, and check that it returns the same ratio. The fallback to the RoboVac drawables when `addDeviceMode` is null stays as it is.

For verification, the project has to compile first. After that, a test should open the screen and check three things: the header text appears, the images render at the drawable's ratio without animating on their own, and destroying the activity detaches the controller and clears the field.